When a second certificate is added to the trust store, it replaces the one added before, so only the last certificate survives and connections that relied on earlier ones fail. Each added certificate should stay in the store. This class's log output also appears under the wrong logger name.

Today, when `isCertificatePresent` is false, the handler calls `setCertificateEntry(defaultAlias, certificate)` and then stores the keystore. Because the alias never changes, every new certificate overwrites the entry left by the previous one. I want each certificate under its own alias. I'll keep `defaultAlias` as the prefix and append a hex form of the certificate's `hashCode`. For X.509 certificates that hash is probably derived from the encoded bytes, so the same certificate should map to the same alias and different ones almost always to different aliases. I prefer that to a counter or timestamp, which would need the store read back and would not be stable. A hash collision could still overwrite an entry, but that is unlikely. A repeat of the same certificate should already be caught by the presence check, though I still need to confirm how that check matches.

Separately, the logger is built from `SSLHandler.class.getClass().getName()`. That resolves to `java.lang.Class`, not this class, so I'll use `SSLHandler.class.getName()`. A test should add two distinct certificates in turn and assert that both remain in the store under different aliases, each starting with the default alias.